CommentPresenter's parameter names are cryptic, which makes it easy to pass arguments in the wrong order. The constructor takes `ct`. `loadComments` takes `couid`, `semid` and `iid`, and `likeComment` takes `couid` and `commtny_id`. The names should say what each argument is: a question id, a page, a page size, a comment id. Behaviour must stay exactly the same, and the sibling presenters should read the same way.

CommentPresenter stores the view it is constructed with and forwards each call to CommentModel. `loadComments` passes its three strings and the context to `fetchComments`. `likeComment` passes two strings to the model's `likeComment`. Each result goes through `.a(...)`, whose name is unclear, into a new callback built with `CommentPresenter.this`. The parameter names `couid`, `semid`, `iid`, `commtny_id` and `ct` say nothing about their meaning. They also don't match `sendComment`, which already uses `questionId` and `content`. As I understand the endpoints, these arguments are a question id, a page and a page size, and for likes a question id and a comment id. I rename them to match. I also rename `ct` to `view` and assign through `this.view`, and I use plain `this` for the callbacks. Qualifying `this` with the class name is needless, since none of these calls sits inside an inner class.

The renames change nothing at runtime. Argument order into the model stays the same, and so does the callback each method builds. I apply the same cleanup to CoursePresenter and QuestionPresenter so the presenters stay consistent. The contract interfaces and the model methods probably still use the old names and need a look. A test should check that the arguments reach the model in the order given and that each callback is bound to this presenter.